The button and image setup in the activities wraps every findViewById lookup in a cast to Button or ImageView, even though the code only calls setOnClickListener and setBackgroundResource. These casts add clutter and lint noise. Remove them without changing any behavior. Main3Activity's b1, b2 and object lookups are covered, as are Main4Activity's card buttons.

In Main3Activity, onCreate takes the result of findViewById(R.id.b1) and findViewById(R.id.b2), casts each to Button, and then attaches an anonymous View.OnClickListener. Inside b1's handler, the tapped state casts findViewById(R.id.object) to ImageView just to call setBackgroundResource with blade_belt_card_change. Both setOnClickListener and setBackgroundResource are declared on View, so neither cast gives the code anything it needs. They are only noise, and IDE inspections flag them as redundant. The same pattern shows up on every button in Main4Activity, b1 through b6, so I'm cleaning up both activities together.

The fix is to drop the casts and call the methods directly on the View that findViewById returns. I could instead keep typed fields or use the generic findViewById, but that adds structure for no gain, since nothing uses the narrower types. The value1/value2 state machine and the player calls stay exactly as they are. One thing left to check afterwards is whether the Button and ImageView imports are still used anywhere, and remove them if not. Behavior doesn't change, so a test only needs to confirm that taps still drive the same sounds and the background swap.